The shop-by-specialty pill section no longer builds. Its call to SectionHeader passes the subtitle under a parameter name the header does not take, and the file uses Glide's experimental Compose API without opting in. It needs to compile again and render as it did before.

ShopBySpecialtyPill renders a SectionHeader with the category label as title, and then a pill row only when links is non-null. Right now it passes category?.subTitle as `description`. Other sections call the same header with different names: `desc` in ShopByAttributes, and `label` and `subHeaderText` in RecommendationSection. So the header's signature has probably settled on `title` and `subTitle`, and this call site lags behind. I'll rename the argument to `subTitle`. That keeps the nullable value and leaves the null-links behaviour alone. I won't add an alias parameter to SectionHeader, because that would keep the inconsistent naming alive.

The file also uses Glide Compose APIs marked ExperimentalGlideComposeApi, which now need an explicit opt-in. A file-level @file:OptIn plus the import covers every usage in the file, so I don't have to annotate each composable. Several sibling section files need the same opt-in, and two of them need the same rename. A compile check is the main test. A preview or UI test should confirm the subtitle still appears and that a null links list still renders the header alone.